The place classes carry numbered suffixes on their private static fields. TorreCatedral has photos15 and location15, and its siblings use photos13, photos14, location16, location18 and so on. The numbers look like leftover positional indices. They carry no meaning inside each class, and they make the classes look different from one another when they share one pattern. I'd like each place class to use plain, uniform names for its photo list and location. A new place could then be added by copying an existing one without inventing the next number.

TorreCatedral builds its photo list as a resizable ArrayList copied from Arrays.asList over the four Photo fields and stores it in a private static final field called photos15. It also keeps its coordinates in location15, and passes both to the Place super constructor. The suffix 15 has no role inside the class. Sibling place classes use other numbers for the same fields, such as 13, 14, 16, 17 and 18. The likely cause is a running count across places, but nothing in the code relies on it, and it means anyone writing a new place has to pick a number.

The fields are private, so I can rename them to photos and location without touching any other class. The only references are in the super(...) call. The Javadoc above the photo fields names the list field when it explains that the four Photo fields must be declared before it. That comment has to follow the rename, or it will point at a name that no longer exists. A different option would be to lift the list and point into Place or a shared registry, but that is a structural change. A plain rename keeps the scope small.

The same rename applies to TorreSanPedro, TorreSanMartin, TorreElSalvador, MuseoProvincial, TechumbreCatedral and probably the remaining place classes. The static initialization order and the coordinate values stay as they are, so behavior is unchanged. A test should check that a TorreCatedral instance still exposes four photos in order 01 to 04 and the coordinates 40.343783, -1.10745. It should also check that these match the coordinates of TechumbreCatedral.